In ParentFragment, the public child-fragment fields have names that don't match their types. The OnDeviceFragment is called `guides`, and the OnlineFragment is called `onDevice`. Anyone reading the tab-switching code, or a test that reaches into these fields, can easily mix up which child is which. I want each field named after the fragment it holds. The tab behaviour must stay exactly as it is: first tab shows on-device content, the other shows online. The existing tests should keep expressing the same checks against the clearer names.

Today ParentFragment holds two public children. `guides` is an OnDeviceFragment and `onDevice` is an OnlineFragment. They are created once per instance, or taken from the restored list at index 0 and 1, and added to `R.id.fragmentContainer` in onCreateView if not already added. The tab selection handler hides one and shows the other, comparing `tab.getPosition()` against a literal 0. The logic is correct; the names just lie. `onDevice` actually means "online", so every call site and test assertion needs a mental translation.

I'll rename `guides` to `onDevice` and the old `onDevice` to `online`. Keeping the field names aligned with the types is simpler than renaming the types, which other code probably uses. The tricky part is that `onDevice` moves from one fragment to the other. A blind search-and-replace would swap meanings. So I'll rename in a deliberate order and recheck every spot: the isAdded checks, the restored-list casts (OnDeviceFragment at index 0, OnlineFragment at index 1, unchanged), and both hide/show ternaries. While I'm in the handler I'll use FIRST_TAB_INDEX instead of the bare 0, since the constant already exists for that purpose.

Since the fields are public, the test that inspects them must change with the rename. Its conditions have to keep their meaning. When the second tab is selected, the on-device child is hidden and the online one visible; when tab 0 is shown, the reverse holds and `meditationsLayout` is read from the on-device fragment. The recreate loop should still find exactly two children, which confirms no child was added twice.